The test that checks a MOD by zero is caught by TRAP only runs the program on the desktop VM and the phone VM. The "003" Interpreter is not covered, either running whole or stepping one line at a time. In single-line mode the handler begins at a line marker. Coverage should extend to that interpreter in both modes, so a regression there gets caught.

Right now moduloByZeroReachesTheTrapInBothVMs builds a small program for both % and # types. The program sets a trap, divides 7 MOD 0, and prints ERR() in the handler. The test asserts "1\n" from BasicTestSupport.run and from runInPhoneVM. The Interpreter is never used with this program. In single-line compilation the OOPS label starts at a line marker, so a trap jump that lands at or past that marker is a separate path. I want that path pinned down too.

I'll loop over singleLine false and true and compile with BasicTestSupport.compile(program, singleLine, false). I'll build an Interpreter with one NativeHandler that catches PlugIn.PRINT by popping objStack into a buffer. Because run(singleLine) may return after each line, I call it until output appears, capped at 50 iterations so a broken trap fails the test instead of hanging. Each case asserts exactly "1\n", which also checks that "not here" is never printed. The label of each assertion includes the type and singleLine so a failure shows which case broke. I'll rename the test to say "every VM".